When an offer in the recharge offers list changes its data but keeps the same URN, the list row keeps showing the stale values. Users should see updated offer details. So a refreshed offer with the same URN has to be rebound, not skipped.

OfferDiff is the DiffUtil.ItemCallback for Offer. Its areContentsTheSame compares only the URNs via Objects.equals on getUrn(). That is the same identity test areItemsTheSame probably uses, so any two items that count as the same item also count as unchanged. DiffUtil then never sends a change for an offer whose price or description was updated, and the row keeps its old binding. The class comment even says an offer with the same URN is never rebound.

I will make areContentsTheSame use Objects.equals(oldItem, newItem), so the check relies on Offer's own equality, and I will update the comment to match. This only works if Offer overrides equals and hashCode over its data fields. If it falls back to reference equality, every refresh would rebind every row. That is harmless but wasteful, so Offer's equals still needs a look. A test should check that two offers with the same URN and different data give false, and that equal copies give true.